MessagePresenter and other presenters reach the network layer through different holders: ApiClient.service, ApiClient.netComponent, MusicApi.api and ApiProvider.instance. They also call endpoint methods by older names such as getCurrentSkills. The presenters should all use the one shared API service under its current endpoint names, so every screen talks to the backend the same way and still compiles.

Right now MessagePresenter sets activityComponent to ApiClient.service. It loads skills by subscribing a MySubscriber to activityComponent.getCurrentSkills(). The onNext callback casts the result unchecked to a list of CurrentSkillRespond.currSkillModel. Other presenters point at netComponent, MusicApi.api or ApiProvider.instance. I'm moving them all to ApiClient.apiService, so the single service and its method names are the contract. In this presenter, the skills call becomes queryPlaceOrderList(). I also need to import ApiClient from com.example.module_commonlib.di, since the file is probably not resolving that type from there yet.

The unchecked cast stays as it is, and so does its comment, except it now names queryPlaceOrderList as the source that must emit currSkillModel items. I still need to check that queryPlaceOrderList really returns that shape, or onSkillsLoaded will throw a ClassCastException at runtime. The error path keeps calling view.onSkillsLoaded(null). A test should stub apiService.queryPlaceOrderList with a currSkillModel list and check that the view receives it. It should also check that an error still hands the view null.